The empty-state helper in the notification cleaner list screen, addEmptyView, is hard to read. Its local variables have cryptic names such as ll, iv and textLay, so a reader has to trace each call to work out which view or layout parameter is which. I'd like the locals renamed so that their roles are clear at a glance: the container, its image, and the text's layout parameters. This is a readability cleanup only. The empty view must look and behave exactly as it does today, with the same image, text, colour, margin, gravity and placement in the list's parent.

Right now addEmptyView builds a vertical LinearLayout with centered gravity and MATCH_PARENT size. It adds an ImageView showing notification_clean_img_blue, then a TextView with no_notification in app_theme_color and a top margin of 15 pixels. It attaches the container to the ListView's parent and registers it through setEmptyView. The logic is fine. The trouble is the names: ll, iv and textLay read like throwaway abbreviations. The method is short, but most lines touch one of them, so the vague names cost more than their length suggests.

I'm going to rename them to emptyLayout, emptyImage and textParams. These describe what each object is for, not just its type. I'm keeping text as it is, because it's already clear. I considered a bigger refactor, such as moving the layout into an XML resource or converting 15 to density-independent pixels. I'm deciding against it. Either would change rendering or resource files, and this pass is meant to change nothing observable. The Javadoc already says the margin is in pixels, and that stays true.

Nothing outside this method refers to these locals, so the renames stay inside it. In the same spirit, I'm giving a similar treatment to the guide screen, where a local called view becomes guideView before startGuideAnimation is called. Since this is a pure rename, the order of operations must stay the same. In particular, the container still has to be added to the parent before setEmptyView, as the Javadoc requires. A test, or a quick manual check, should confirm two things: that an empty notification list still shows the centered image with the no_notification text beneath it, and that the view disappears once items are present. A successful compile is the main guard against a missed reference.